The generated resource managers and their hand-written subclasses compare normalized database error codes against bare numbers: -803 for a duplicate key, -204 for a missing table, -601 for a table that already exists. The meaning of each number lives only in nearby comments, and some sites have no comment at all. This is hard to read, easy to mistype, and spread across several classes. These checks should refer to named, shared definitions of these error conditions. Behaviour must stay the same: duplicate-key handling, ignoring missing tables in preview mode, and skipping already-existing tables during init.

Today each manager calls DBPortability.normalizeErrorCode with the exception and the vendor code from getDBPortabilityVendorCode. It then checks the result against a literal. In RsschannelitemGenManager there are three cases. On add, -803 becomes a DuplicateResourceException carrying the resource id and message. In findResourcesByQueryString and findResourcesByQuery, a -204 in preview mode is traced as "table does not exist" and not treated as fatal. During init, anything other than -601 is printed and appended to the errors string. The same literals appear in WpcpmetadataGenManager, WPCPMetadataManager and RsschannelitemManager. RsschannelitemManager's comment even calls -601 "object already exists" while RsschannelitemGenManager's says "table already exists", which shows how the scattered literals and comments drift apart.

Since normalizeErrorCode already maps vendor codes onto one shared scale, the meaning of these normalized values belongs next to it. I'll add DUPLICATE_KEY_ERROR_CODE, TABLE_DOES_NOT_EXIST_ERROR_CODE and TABLE_ALREADY_EXISTS_ERROR_CODE to DBPortability, holding -803, -204 and -601, and compare against them everywhere. I could instead add private constants in each manager, or predicate methods like isDuplicateKey(e, vendor). Per-class constants would copy the numbers again. Predicates would change every call shape and go further than needed. Plain shared constants keep each check a direct replacement, and the comments explaining the numbers can go because the names say the same thing.

The values must match the old literals exactly. Otherwise the duplicate detection, the preview-mode tolerance and the init tolerance would all silently change. The != comparisons in the init loops have to stay !=. Every site must be updated: the add, both find methods and the init loop here, plus the matching places in the other three managers. The generator templates that produce the Gen managers probably need the same edit, or regeneration would bring the literals back. A test should check the constants' values and that a normalized -803 from an insert still yields DuplicateResourceException.